Users of rewarded ads get the reward as soon as the ad shows, even if they close it early. The reward should be granted only when the user watches the ad to the end, so closing early doesn't earn anything and reward accounting stays honest.

Right now RewardedAdBridge clears rewardGranted on each load and sets it to true in onShown. That is an explicit design choice: a comment there says reaching the shown event counts as earning the reward. The catch is that "shown" fires at the start of playback. A user who dismisses the ad after a second is paid the same as one who watches it all. The fix is to move the flag into the reward-completion callback, onRewardCompleted. That means the AdapterBridge base class probably has to expose that hook, which I still need to confirm, and the network adapters have to actually invoke it. I'll also update the KDoc on rewardGranted to say it tracks completion.

I'm not keeping onShown as a second place that grants the reward, because that would bring the bug straight back. Wherever the flag is later read, it should now be false for an ad that was shown but not completed. A test should cover two cases. First, load then show then dismiss, with no completion, pays no reward. Second, onRewardCompleted does pay. It should also check that a new load resets the flag between ads.